Month queries on the records screen misbehave under load. When several months are requested before the background pool gets to the first one, more than one worker can start and they drain the same waiting queue at once. A month requested just as a worker finishes can be left waiting with nothing to pick it up. If the second or a later page of a month fails, that month is never merged and never counts as queried. Two overlapping loads of today's records can also mix their results. Every requested month should end up merged exactly once, and today's list should stay consistent.

Today `addQueryMonth` checks `isQueryThreadRunning` and, if it is false, calls `queryMonthData`, which hands a runnable to `mQueryThread`. The flag only turns true inside that runnable, once a pool thread actually runs it. If the pool is busy, the first worker sits in the executor's queue with the flag still false, so a second `addQueryMonth` submits a second worker. Both then poll the same `ArrayDeque`, which is not thread-safe. At the other end, the worker leaves its `while (!recordMonthQueue.isEmpty())` loop and only afterwards clears the flag. A month added in that gap sees the flag still true, starts nothing, and waits in the queue with no worker left to take it.

The fix is to make "is a worker running" and "is the queue empty" change together under one lock. I make `addQueryMonth` synchronized and set `isQueryThreadRunning = true` there, before calling `queryMonthData`, so a second month added right behind the first sees the mark and starts nothing new. In the worker I replace the empty check with a `poll` inside `synchronized (RecordVM.this)`. When the poll returns null, the flag is cleared in the same block before breaking out. Any month added after that point gets the lock only once the flag is false, so it starts a fresh worker. I considered only moving the flag assignment earlier, but without the shared lock the exit race stays. A concurrent queue on its own would fix the unsafe polling but not the lost-wakeup gap. `isMonthQuerying` reads the same deque, so it takes the same lock.

`recordMonthList` is read by `addQueryMonth` and `isMonthQueried` and is probably appended to from whatever thread finishes a month's merge. I wrap it in `Collections.synchronizedList` so those single calls are atomic. I still need to check `mergeMonthRecord` and any iteration over that list to see whether they need more than per-call locking.

The paging consumer asks for the next page with `subscribe(this::accept)` and gives no error handler. When a later page fails, the error probably goes to RxJava's default handling, and the month never reaches `mergeMonthRecord`. It has already been polled, so it shows as neither querying nor queried. I add an error consumer that does what the first-page failure path does: it adds the local rows from `DbManager.queryRecords(year, month)` to `monthDBData` and merges them with the cloud rows gathered so far in `monthCloudData`. I should confirm that `onThrowable` really does the same steps, so the two paths agree.

For today's records, the runnable clears `mTodayRecords`, refills it from the database and sorts it, all on a pool thread. Two overlapping calls can interleave their clear and `addAll` and end with duplicates or a half-sorted list. I put those three steps inside `synchronized (mTodayRecords)` and leave `postValue(true)` outside. Readers on the main thread don't take that lock, so this only keeps writers from stepping on each other. Whether readers need more is worth a later look.

Tests should pin down two things. First, fill every core thread of `mQueryThread` with a blocking task and add two months. The executor's queue should then hold exactly one pending task. After releasing the blockers, both months should end up queried. Second, use a local HTTP backend whose first page reports `isLastPage` false and whose next request drops the connection. The month should still be marked queried, with the local row and the first page's cloud row both in the merged records.